When a blog list, such as a tag's list of works, is refreshed and the server now returns an empty first page, the screen keeps showing the old items. A deleted work stays visible after a refresh. An empty refresh result should clear the list so it matches the server.

In BlogListActivity's refresh branch, both the grid and list paths replace their items only when listSet and itemList are non-null and itemList.size() > 0. The comment states this on purpose: an empty first page keeps the current items. That is the bug. If the only work carrying a tag is deleted, the refresh comes back empty and the stale item remains in gridItems or listItems.

I'll drop the size check in both places and keep the null checks, so a null list still leaves the items alone. That guard probably covers failures or missing responses. Any non-null first page, empty included, clears the items and invalidates the adapter. The load-more branch is a separate path and I'm leaving it as it is. The comment needs updating too.

A test should open a tag list holding one work, delete that work, trigger autoRefresh, and assert that the adapter then shows no titles.